The content-blocking frame layout marks its nullable constructor and touch-event parameters with an annotation whose name is unclear and says nothing to readers or tools. It should use a recognisable nullability annotation, matching the other custom views, with unchanged touch-blocking behaviour.

Today ContentBlockingFrameLayout tags the AttributeSet in its constructor and the MotionEvent in onTouchEvent with @io.a_2. That name is unclear. Readers cannot tell what it means, and IDE nullability analysis cannot use it. The sibling views (ContentBlockingOverlay, TransparentToolbar, DisplayMapView) use the same marker on their constructor AttributeSet parameters, and ContentBlockingOverlay also uses it on its onTouchEvent MotionEvent. All of them are moving to org.jetbrains.annotations.Nullable in this same pass, so this class should match. I use the fully qualified form, as those files do, rather than adding an import. The JetBrains annotation probably fits better than the androidx one because the project already leans on Kotlin runtime helpers such as Intrinsics. I still need to confirm that the annotations artifact is on the compile classpath.

Behaviour stays identical. The annotation is metadata only. onTouchEvent still returns blocking || super.onTouchEvent(event), and the doNothingAction field is untouched. The only check needed is that the module compiles. A small test could also pin down the behaviour: with blocking set, a touch is consumed; without it, handling falls through to FrameLayout.